The layer list's drag-and-drop code is written against a drag-list library API with unreadable one-letter names (t, r, a, b). It should use the library's real DragItemAdapter names so the code is readable and builds against the published library.

DragViewHolder currently extends a class named t from com.woxthebox.draglistview and overrides a(View) and b(View). From what they do, a seems to be the tap callback and b the long-press callback. The names carry no meaning, and they probably do not match what the published library exposes. I rebase the holder on DragItemAdapter.ViewHolder and rename the overrides to onItemClicked and onItemLongClicked. The bodies stay as they are: a tap does nothing, and a long press returns true.

The holder is bound to its adapter, so DragListAdapter has to move too. It needs to extend DragItemAdapter and use setItemList, getUniqueItemId, mItemList and super.onBindViewHolder in place of the letter names. Other callers, such as the drag item class, probably need the same check. A compile against the library is the main test. A device check should confirm that a tap still does nothing and a long press is still consumed.